DeliveryManager's per-code getters for max/min deliverable value and buy/sale commission carry a stray "2" suffix. No other variant exists to tell them apart, so the names just confuse readers. Give them plain names and keep every caller working with unchanged behaviour.

DeliveryManager exposes getMaxDeliverValue2, getMinDeliverValue2, getBuyCommission2 and getSaleCommission2. Each one looks up the code id in dataMap, casts the entry to DeliveryAbleBean.DataBean and parses the relevant string with NumberUtils.parseDouble. If anything throws, it falls back to the value in the catch branch, which the doc comment gives as 0.0. Why they carry the "2" is unclear, and it suggests a sibling variant. I'll drop the suffix. I'll leave the bodies, including the catch behaviour, exactly as they are, so this stays a pure rename. Adding plain-named wrappers would leave two names for one thing, so I won't do that.

Every caller has to move over. That covers the position adapters, including this ByOrderPositionAdapter check where the calculated delivery is compared against the max and min limits, plus PositionDetailActivity, PropertyPresenter for the commission display, and DeliveryActivity for the service charge. The "limit ≤ 0 means no limit" checks don't change. A project-wide search for the old names should come back empty. A test would pin down that the renamed getters return the parsed bean values for a known code and 0.0 for a missing one.